The batch normalization in FpProjPoint's precomputed table uses misleading local names. The five Z coordinates of the table points are held in variables called p00, p01, p10, p11 and p20, under a comment calling them "masks". They are not masks. The names also do not match the surrounding comment, which speaks of z0 through z4. Anyone checking the shared-inversion arithmetic has to translate every name, which makes it easy to misread which point's Z goes into which product. I want names that read directly as the Z values they are. Behavior must not change.

The present code reads the z field of table[0] through table[4] into p00, p01, p10, p11 and p20. It builds r000 = z0*z1, r00 = z2*z3 and r0 = z2*z3*z4, then inverts the full product once into Z0. Inside the switch, each case picks Z1 as the product of the four other Z values, so Z0*Z1 is the inverse of table[i]'s Z. The comments already describe all of this in terms of z0..z4. The comment above the declarations, though, still calls them "masks we use to calculate the normalizing constants". That comment and the p-names look like leftovers of a different scheme, and they fight the rest of the explanation.

I'm going with a straight rename to z0..z4 in index order and rewording that one comment to say what the values are. I'm not restructuring, for example into a general Montgomery batch-inversion loop over an array. That would change the multiplication order and need fresh verification. This is meant as a readability fix only.

The rename has to be applied consistently through every switch case. Each case should keep multiplying exactly the same operands as before: case 0 uses z1*r0, case 1 uses z0*r0, case 2 uses r000*z3*z4, case 3 uses r000*z2*z4, and case 4 uses r000*r00, which it already does and which needs no edit. A slip that swapped z2 and z3 would silently produce a wrong normalization for one table entry. So I'll check each case against "product of all Z except index i". The variables are local, so nothing outside the method is affected. Existing tests that compare points from the precomputed table against their affine forms should still pass unchanged. A useful check is one that normalizes each of the five entries and compares them with independently normalized points.